The binding constructors in MatchingRetainDialogBindingImpl declare their component parameter with the unclear type c.k.e_2. Other bindings are moving to the standard androidx.databinding.DataBindingComponent, so this class needs to accept that type as well. Otherwise callers and the superclass see mismatched signatures.

Both constructors of MatchingRetainDialogBindingImpl take a c.k.e_2 as bindingComponent. The two-argument one forwards it to mapBindings with 7 slots and then to the three-argument constructor. The three-argument one passes it on to the MatchingRetainDialogBinding constructor. The type name is unclear. The same rename is being made across the other binding classes, such as FragmentEmojiBinding, RankItemBindingImpl and BlockListBinding2. If this file keeps the old type, its calls to the base constructor and to mapBindings probably stop compiling, or rely on a type that is going away.

The fix is only to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I use the fully qualified name, as the sibling classes do, so no import has to be added. The bodies stay the same, and so does the comment about slot order: content layout 3, avatar 6, space 5, content text 4, title 1, sub text 2. I still need to check that MatchingRetainDialogBinding and whatever calls these constructors use the new type too. A compile of the binding classes is the main test, plus one check that inflating the dialog still binds each view to its slot.